The message list fragment still reads its paging values (position info, load-more flags, and the all-organizations load-more flag) through the item list's old extras accessor. The list type now exposes these values as metadata. The fragment should read them from there, so paging and the "load more" footer keep working.

Today the fragment pulls three string values off the item list through `getExtras()`. The first is the `.messages.MessageService#KEY_LOAD_MORE_FOR_ALL_ORGS` flag in the multi-org branch. The other two are `PositionInfo` and `LoadMore` in the single-org branch. The list type's key/value bag is probably now exposed as `getMetadata()`, which is why these calls need to move. I switch each of the three reads to `getMetadata()` and keep the keys and casts exactly as they are.

`Boolean.valueOf` on the cast string still gives false for null or any value other than "true" (ignoring case), so a missing key still hides the footer. I should grep for other `getExtras()` callers on this list type elsewhere, because they probably need the same rename. A test should build a list with `LoadMore` set to "true" and check that `pager.setHasMore(true)` is called. It should also check that `PositionInfo` reaches `setPositionInfo`. A third case should confirm that an absent key yields false.